In the battery optimize screen, several local values carry meaningless or misleading names. `f` and `f1` say nothing. `percentage` actually holds the battery capacity. Renaming them to describe what they hold makes the optimization and battery-info code easier to read and maintain, with no change in behavior.

In the optimization completion block, `f` is computed as `usg - memoryClean`, which is the memory usage remaining after cleaning. `f1` is `prevUsage - boostedPercent`, the usage percentage after boosting. Further down, the value from `getBatteryCapacity().intValue()` is stored in a local called `percentage`, which suggests a charge level. The real level is read separately into `levelVal`. These names mislead anyone reading the code, so I'm renaming them to `now`, `nowUsagepercent` and `batteryCapacity`.

This is a pure rename. Computations, animations and the "Battery Optimized" text stay the same. Before renaming, I need to search the rest of each method for later uses of `f`, `f1` and `percentage` and update every one. I also need to make sure the new names don't clash with existing fields or locals in the same scope. A shadowed field could silently change which value is read. There is no behavior to test beyond checking that the file compiles and the screen still shows the same values.